Rebuilding the playlist from an empty or null station list leaves the old pages and URLs in place, so stations that were removed keep showing up. An empty input should leave the playlist empty, so the UI matches the actual (empty) station list.

Right now rebuildPages returns early when newStations is null or empty, and it does that before urls.clear() and pages.clear() ever run. The javadoc even says a null or empty list returns before anything is cleared. So when the last station is deleted, or a caller passes null, the previous pages and urls stay put, and callers probably go on showing stale entries. I'll move both clears ahead of the guard so every call starts from a clean state. The early return stays, which means an empty input ends with both collections empty and no first Playlist is built. I'm also changing the doc comment to say this.

The other option would be to drop the guard and let the loop run over nothing. But then a page titled 1 with no stations might still get added after the loop. I'd need to check the tail of the method to be sure. Keeping the return avoids that question entirely.

Callers that counted on the old "keep previous contents" behaviour need a look. Tests should pin down that null and empty inputs each leave pages and urls empty after a non-empty build, and that a non-empty rebuild still dedupes urls and numbers pages from 1.